The storage and read-media permission helpers do the same job but name their check and request methods differently (hasStoragePermission vs hasReadMediaPermission, and so on). Callers should be able to check and request either permission through the same method names, so that switching between helpers is simple and consistent.

StoragePermissionHelper exposes hasStoragePermission and requestStoragePermission. ReadMediaPermissionHelper exposes hasReadMediaPermission and requestReadMediaPermission. Both follow the same pattern. The check calls ContextCompat.checkSelfPermission against one manifest permission. The request branches on shouldShowRequestPermissionRationale, and its comments say it falls back to a settings dialog after a permanent denial. The class name already says which permission is meant, so repeating it in the method name adds nothing. It also makes callers that choose a helper by API level write two different call shapes. I'm renaming both pairs to hasPermission and requestPermission and leaving the bodies untouched.

A shared interface is the more thorough option, but these are static methods, so a common name is as far as I can go without reworking how callers get the helpers. Every call site of the old names needs updating, and that probably includes the activities behind the new view interfaces. Behaviour is unchanged. A compile check plus a quick grant/deny run on each helper should be enough to confirm it.